If a user leaves the app while a library screen is still doing its first load and then comes back, the screen never finishes. The libraries list, the latest-entries collection and a library's entries list stay empty or stuck, sometimes behind a loading dialog or spinner that never goes away. The wanted outcome is that on return, each of these screens loads its content as normal. The leftover indicator from the abandoned load should be gone as well.

Today each of the three fragments cancels its pending fetch in onPause, and the comments say why: a cancelled AsyncTask skips onPostExecute, so a late result can't touch a paused view. But onPostExecute is also where the loading dialog is dismissed and ptrLayout.setRefreshing(false) runs. When the first fetch is cancelled, nothing clears those. And since hasLoaded never becomes true, onResume does nothing, so the screen stays empty. The fix has two parts. Each task gets an onCancelled that removes the exact LoadingDialog it showed, kept in a field rather than looked up by the shared "LoadingDialog" tag, because a newer fetch may already be showing one under that tag. It also stops the spinner. Then onResume starts the first fetch again when !hasLoaded and the view exists. The fragment comments say the fetch methods drop that call while a fetch is still running, so a double load isn't a worry. In LibraryCollectionFragment a recreated ListView also needs a fresh adapter, and filtered should be pointed at the new list.

For the test, I'll simulate the user leaving during the load. First with AppHost.leaveAndReturn on the libraries drawer item. Then for the collection and entries activities, I'll use Robolectric to build each activity and drive it through pause, stop, restart and resume right after creation. The test waits until loading ends and asserts the expected titles appear, in order, on the collection and entries screens.